Using a template means filling its replaceable slots with the user's own clips, and the media picker has no way to do that. Today it only hands back a list of picked file paths, and it does not know how many slots the template has. The template-use flow needs to open the picker for a given set of slots. It should not accept fewer picks than there are slots. It should return those same slots, each now holding the user's media in pick order, so the template video can be put together from them. Ordinary album picking should keep working as it does now.

Right now the picker is started through a static helper that puts only a media type extra on the intent. When the user confirms, it shows a toast if nothing is picked. Otherwise it sets a result holding the picked paths as a string list under ALBUM_RESULT and finishes. The template flow works with ReplaceMedia objects, which TemplateManager builds from config.json, and a list of them can be put into its store with setMediaList. So what it needs back is a parcelable list of ReplaceMedia with their MediaObject replaced, not raw paths.

I'm adding a second entry point that takes the slot list and puts it into the intent as a parcelable array list alongside the type. I could instead have the caller map paths onto slots after the plain result comes back. But then the caller could not stop the user early, and the count check belongs where the user can still fix their selection. On confirm I read the slots back from the intent. If they are present and fewer items are picked than there are slots, I toast pel_select_count with the slot count and stay open. Otherwise I assign picked.get(i) to slot i, wrapped in a new MediaObject, and return the list under "extra_media_list", the key the template side expects. Extra picks beyond the slot count are simply ignored. With no slots present the old path-list result is unchanged. The empty-pick toast still runs first.

The pel_select_count string, which takes an integer argument, probably still needs adding to resources. A test should check three things: the picker is launched with media_type set, a short selection is refused, and a full selection comes back as slots under "extra_media_list" carrying the picked paths in order.